The product catalog callback in PlatformSDK uses meaningless parameter names, p1 and p2, for the product list, error message and error code. That makes the logging hard to read and easy to get wrong. Give the parameters descriptive names without changing behavior.

The anonymous VLPlaySDKManager.ProductCatalogListener passed to getProductCatalog overrides onSuccess(List p1) and onFailure(String p1, int p2). Both just log through Log.i with getTag(). The failure message already tells me what each value is: p2 is printed after "errcode:" and p1 after "errorMessage:". So p1 is the error message and p2 is the error code. Reusing p1 for two different things in two methods is the real source of confusion, and anyone editing the failure log could easily swap the arguments.

I'll rename to products, errorMessage and errorCode, keeping the parameter types, their order and the log text exactly as they are. Only local parameter names change, so the interface contract and callers are unaffected. Nothing else needs to change, and no new test is warranted. A quick check is enough: the logged output for success and failure should be identical before and after, confirming the error code and message still land in the right places.